Loading the recommended book list (and "load more") can fail before any request is sent. The background task expects its parameters as an array of strings but is declared to take arbitrary objects. The recommend screen should load reliably however the task is started.

Today CommendBooksTask extends AsyncTask<Object, Void, Object>. Its doInBackground(Object...) casts the varargs array to String[] and hands it to httpUtil.postForm(0, params). That cast holds only when the caller happens to pass a real String[]. If execute is called with loose string arguments, Java builds an Object[] at the call site and the cast throws ClassCastException. I could instead copy each element into a fresh String[] inside doInBackground. But declaring the Params type as String puts the contract in the signature, makes every varargs call produce a String[], and lets the compiler reject non-string arguments. The existing cast then becomes a harmless no-op.

The same pattern sits in CategoryLoadTask, SpecialBookLoadTask and BoughtLoadTask, so they get the same typing. BoughtLoadTask currently uses the raw AsyncTask type. Every caller of execute still needs a look, since anything passing non-String values will stop compiling. A test should start the task with plain string arguments and check that doInBackground returns the server response without a cast failure.